The PPT print preview misbehaves when printing selected pages. The printed image stacks pages in the order the user ticked them rather than in page order. Pages are rendered from the original PowerPoint file path instead of the converted PDF. When building the print bitmap fails, the error toast or message can fire off the main thread and leave popups open. This screen should behave like the Word and PDF detail screens: pages print in document order, failures show a clear message on screen, and teardown releases the viewer and renderer cache the same way.

Right now the activity converts the presentation with PptConverter.convert, passing pptPath, a literal "5", an output directory under getExternalFilesDir, and an "/html/" subdirectory. It then loads a PDF with a builder chain on binding.pdfView made of one-letter calls (H, j, z, i, f, q, t, y, g, w, x, h, l). Page navigation uses T, and teardown uses P, f0 and PdfPageRenderer.release(). I can't tell from those names what each call does. The sibling Word, Txt and PDF screens are moving to the named view methods at the same time, so this screen has to move with them.

The print path has real bugs. renderSelectedPages walks selectedPages in the order they were added and draws page i at y = i * pageHeight. It also hands pptPath to PdfPageRenderer.renderPage, although the file being rendered is the converted PDF. The caller already sends openPrintSetPage through runOnUiThread, so this path probably runs on a worker thread. Yet the null-bitmap branch calls showMessage directly, and the catch block calls getPrintHelper().showToast directly. Both touch UI off the main thread, and any popups opened for the print flow stay up.

For ordering, I sort selectedPages in place by numeric value just before creating the bitmap. That matches what the PDF and Word screens now do. The entries are zero-based indices stored as strings, and other code matches them with contains and remove by string equality. Sorting the list leaves those lookups working. The comparator parses each string, because a plain string sort would put "10" before "2". Subtraction is fine for small non-negative page indices. I keep the existing bitmap size, 576 by pageHeight times the selection size, and the rest of the drawing loop as it is. The only other change in the loop is passing pdfPath to renderPage in place of pptPath.

For the failure branches, I wrap the null-bitmap message in runOnUiThread and call clearPopups first, so any print popups close before the hint appears. I post the "请选择少一点页面打印" toast in the catch block the same way. I keep the early return so the print settings page still doesn't open on failure.

The conversion call shrinks to PptConverter.convert(pptPath, pdfPath), writing straight to the PDF path built just above. That path probably ends in ".pdf". The converter's new signature is a change in that class and needs updating there. I have to check that pdfPath is the same value loadPdfDocument later reads. In the builder I keep every setting and its order, including spacing(20) followed later by spacing(0), so the viewer's behaviour doesn't change. Navigation becomes jumpTo, and teardown uses isRecycled, recycle and PdfPageRenderer.clearCache, which the Word and PDF screens also call. The renderer and view classes must expose these names, and any other callers of the old ones still need a look.

A test should select pages out of order, for example 3, 0 and 1. It should then check that the stacked bitmap holds them in the order 0, 1, 3 and that renderPage gets the PDF path. A second test should force renderSelectedPages to return null and check three things: the hint shows on the main thread, the popups are cleared, and the print settings page does not open. A third should confirm that teardown after recycle doesn't throw when the view is already recycled.